Every static bind and inflate helper in the data binding classes first calls DataBindingUtil.getDefaultComponent(), throws the result away, and then calls it again to pass it on. The first call does nothing useful and makes readers think it has a purpose. It should go, with behaviour unchanged.

In ItemSupInformationBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the value. They then call it again as the argument to the overload that takes a component. Comments elsewhere say the first call exists to initialise DataBindingUtil's mapper or static state. But the second call already touches DataBindingUtil, so any one-time class initialisation happens there anyway. I don't expect the getter to have side effects beyond returning a field, though I should confirm that before relying on it. If it is a plain getter, removing the first call changes nothing.

I will drop the discarded calls instead of caching the value in a local, because the forwarding call is already the single point of use. The same duplicated call appears in the other binding classes, so it goes from all of them. Comments that justify the dead call go too, or are trimmed, as in the bind comment here. A test should check that each convenience overload returns the same binding as calling its component overload with the default component. It should also hold when no default component has been set.